In ExploreAdapter and the base activity, several local variables have cryptic short names: `vl` holds the native ad unit id, `slm` holds the RecyclerView layout manager in two places, and `b` holds the fragment argument bundle. Anyone reading or reviewing this code has to work out what each one is. The names should say what the values are. Behaviour, ad loading and list layout must stay exactly as they are.

In ExploreAdapter, the ad setup block reads the native ad unit id from `StringRes.radio_station_native_ad_id` into `vl` and passes it to `AdLoader.Builder`. Two binding paths build a layout manager into `slm`: one is a three-column vertical `GridLayoutManager`, the other a horizontal `LinearLayoutManager`. Each is then assigned to the `mostPlayedRV` RecyclerView. None of these names says what it holds. I am renaming them to `adUnitId` and `layoutManager`, because those match the string resource and the property being set. In both places `layoutManager` is a local inside a scope block where `findViewById` is called, so it could shadow a `layoutManager` property of the receiver. The local wins, and the assignment reads `layoutManager = layoutManager` on the RecyclerView's own property, which is what we want. Still, I should check it compiles and that no later line in those blocks meant the receiver's property.

The base activity has the same problem with `b` for the Bundle passed to `CountryFragment`, in the network-available branch and in `showCountryFragment`. I am renaming it to `args` there so the naming is consistent. This is a pure rename. No logic, keys, values or call order change, so there is no new behaviour for a test to pin down. The existing build and a quick check that the Explore lists and native ads still appear is enough.